The diagnosis loader is hard to read and maintain because the types it works with go by names that say nothing, or the wrong thing. The object that holds the editor's UI state and runs the history queries is called a repository. The recommendation stage enum and the local-data identity have names that don't match how the rest of the analysis code now refers to them. The coroutine continuation, the scope and the state flow appear only under short unclear aliases. I want the loader to use clear, accurate type names, with no change in behaviour.

Today `DiagnosisLoader` is a suspend-lambda class bound to an `AppUiState` owner, a context object and a `requestId`. It reads whether the local database is installed, picks the filters and, when a filter is selected, loads its history through `context.filterDatabase.loadFilterHistory`. It then publishes into `context.uiState` with a retry loop. Each pass reads the current value and starts from `normalizeState(context, state, null, null, null, 30)`. The pass layers this load's data on top only when the checks pass, and it repeats until the flow accepts the swap. When the recommendation is active, it builds an identity for the local data from round, filter count, file name and install time. It refreshes the counts only when the stage is not `Loading` and that identity matches. None of that logic is wrong. The trouble is that it is written against types whose names are unclear or misleading.

The context is declared as `FilterRepository`. It holds `uiState`, the filter database and the normalising helper, so it is really the editor's view model, and the sibling coroutines `DiagnosisStateUpdater` and `GroupLoader` hold the same object. I am retyping it as `EditorViewModel` everywhere it appears: the field, the constructor, the local copies in `i` and `l`, and the static `normalizeState` call. I am also moving the analysis types to the names the rest of the code now uses: `AnalysisStage` becomes `CombinationScreenState` and `InterestDataIdentity` becomes `DataIdentity`. The constructor argument order (round, filter count, file name, install time) and the `Loading` constant stay the same.

The coroutine plumbing appears as `H2.d_2`, `b3.u_2` and `e3.L_2`, and the state-flow swap is an opaque call named `i`. These are plainly the continuation, the coroutine scope and a mutable state flow. I am writing them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, and the swap becomes `compareAndSet`. I could have kept local aliases or added a thin wrapper, but naming the standard types directly lets readers rely on the documented behaviour of `compareAndSet`. That matters here because the loop's correctness depends on it. I am using fully qualified names instead of imports to keep the import block limited to the app types.

The edge cases are all about keeping the semantics identical. `invoke` must still cast the scope and the completion and run `l` on the fresh copy made by `i`, not on this instance. The loop must still rebuild from the latest value on every failed swap. After publishing, the code must still re-read `context.uiState` before deciding whether diagnosis starts, since the state may have moved on. With no installed database both filter lists stay empty and no query runs. A stale `requestId` or a changed selection still leaves only the normalised state.

This can't be done in this file alone. `DiagnosisStateUpdater` and `GroupLoader` need the same retyping and the same move to `compareAndSet`. Those two also read the flow through a field called `stateFlow`, which has to become `uiState` to match what this loader already uses. `ActionHandler` needs its unit value, job import and callback names brought in line. The view model class, the two analysis types and anything else that references the old names probably need updating too, and I'll have to check the whole project for leftovers before it builds.

Since nothing should behave differently, tests should pin down the existing behaviour. A load with no installed database should publish empty filter lists. A load whose `requestId` is no longer current should publish only the normalised state. An active recommendation in the `Loading` stage, or one built from a different data identity, should keep its round and filter counts. A concurrent write between read and swap should make the loop retry and end up holding this load's data on top of the newer state.